Code outside OrderListViewModel, such as an extension function or helper that drives the order search, cannot reach the view model's order repository or its current search filter because both are private. That blocks moving search logic out of the class. Both should be readable from outside.

Right now OrderListViewModel keeps orderRepository as a private constructor property and filter as a private var of type OrderSearchInfo. Only members of the class can use them. I want to run the search from an extension or helper that uses runInScope from app.compose, so it needs the repository and the filter it is currently working with. Private blocks that.

I could add forwarding methods on the view model, but then I would add a wrapper for every repository call. So I will make both members public and bring in the runInScope import. One catch is that filter becomes a public var, so outside code can set it too, not only read it. I could use a public getter with a private setter, but the outside code probably has to update the filter as well, so I will leave it fully mutable. I still need to check how filterState and typeState are kept in step when filter is assigned from outside. A test should check that a search started from outside uses the current filter and gets its results from the repository.